When an engine reports a failed chat close, the caller hears nothing if an earlier stage already failed. That happens when the session is missing, the state change to closed-by-remote is refused, or persisting the session throws. The callback is silent in those cases, so callers wait indefinitely. The callback should always be told the outcome. Without a recorded error that is ENGINE_ERROR, and with one it is that specific error.

Right now ChatClosingFailedTask only does work in postExecute when params.error is null. In that case it removes mEngineSession from mSessionManager and calls mCallback.onError with ENGINE_ERROR. When preExecute or executeInBackground has set params.error, for example DATABASE_EXCEPTION after a PersistenceException from updateSession, postExecute does nothing. The callback is never invoked, so whoever requested the close is left without an answer.

My fix is an else branch that passes params.error to mCallback.onError. Folding everything into a single ENGINE_ERROR report would hide the real cause. I keep the session removal inside the no-error branch, since the failure paths either have no session or did not persist its new state. I also need to update the class comment and the executeInBackground comment, which both say the callback is skipped. ChatClosingSucceededTask has the same gap and gets the same treatment, reporting the recorded error instead of onSuccess. Tests should pin down two things. First, a PersistenceException produces exactly one onError carrying DATABASE_EXCEPTION, with no removeSession call. Second, the clean path still removes the session and reports ENGINE_ERROR once.